When several blank views are on screen or in memory at once, configuring one of them affects the others. Setting an icon drawable, resource or lottie string through one view's Builder, or detaching any view, makes every other blank view rebuild its icon the next time it initializes. Each blank view should track its own icon rebuild state, so that one instance does not disturb another's icon. Separately, calling setBlankText with empty text leaves an empty text view taking up space. The text should be hidden when there is no text and shown again when text is set.

Today mInitIconDrawable is declared static, and its own comment says the flag is shared by every VBlankView in the process. The Builder methods setBlankIconDrawable, setBlankIconResource and setIconLottieJson write the bare static field. onDetachedFromWindow clears the same shared flag. So a change or detach on one instance resets the rebuild state for all instances. That is the cross-talk: a list or pager with several blank views rebuilds icons it has no reason to rebuild, and the state of one view depends on what happens to the others.

The fix is to make the field an instance field and have each Builder method write blankView.mInitIconDrawable. That matches how those same methods already set blankView.mBlankIconDrawable, mBlankIconResource and mIconLottieJson. A static map keyed by instance, or a global reset hook, would add machinery for no benefit, because the flag describes one view's icon. Once the field is non-static, the bare references inside the static nested Builder probably will not compile. That is a useful check that every write site gets updated to go through blankView. The onDetachedFromWindow body already lives in the instance, so it keeps working on the view's own flag. The comments on the field, initIconDrawable, onDetachedFromWindow and the drawable setter all mention "shared" and need rewording.

For the text, setBlankText currently calls setText and setContentDescription but never touches visibility. I will set mBlankTextView to GONE when TextUtils.isEmpty(mBlankText) and to VISIBLE otherwise. That covers both null and "". Setting text again after an empty value brings the view back. Other code may also set the text view's visibility, for example during layout setup. That still needs a look, so this call does not fight it.

Tests should create two blank views. Changing the icon on one through its Builder, or detaching it, must leave the other view's flag and icon untouched. Tests should also check that setBlankText(null) and setBlankText("") hide the text view, and that non-empty text makes it visible again.